The editor scene is out of step with the rest of the app. The colour palette now exposes its art under new region and bitmap names, and the tool, main handle, hidden layer and activity calls it relies on have been renamed. Other screens such as the colour board, chapter select and brush factory already use the new names, so the editor no longer builds. The button listeners also carry letter names that hide which action each one triggers. The editor should build again and behave as before. Its listener wiring and doc comments should say plainly what each button does.

The editor scene builds its whole UI from fields on Game.colorPalette: topLayerTexture, bottomLayerTexture, arrowButtonTexture, selectionBarTexture, the tile source, tile and shadow arrays, and one texture per bottom-bar button. The neighbouring classes have already moved to names like colorPadRegion, colorCellRegion, brushBitmaps and bookRegion. So the palette the scene reads from probably no longer has these fields, and every reference in createLayers, createSelectionBar, the tile loop, createButtons and addPageSprite has to follow. The new names are upperRegion, lowerRegion, arrowRegion, brushBoxRegion, addRegion and subtractRegion, then headBitmaps, toolRegions and shadowRegions, then the per-button regions. I keep every position and size where it is. Only the source of each region changes.

The calls into other objects change the same way. The main handle's reset becomes clearCanvas, and I rewrite the undo() doc to match: it clears the drawing as one history step. Both transition paths go through Game.activity.captureScreenshot instead of runTransition, and they still pass ShowPanelsAndTransitionTask or ShowPanelsTask. The hidden layer wants setOnHidden plus showChapter(Prefs.getCurrentPage()) instead of setOnLoaded plus loadPage. On the tool, commit and cancel become stepForward and stepBack. The brush factory comment says stepForward grows the brush and stepBack shrinks it, so the start and end handles act as size up and size down, and both still redraw the preview. In setFillColor the tool's setColor becomes render, and each tile's setTint becomes renderTo. The strip animation and the preview redraw stay as they are.

The colour board and the colour picker now call scene.setFillColor rather than selectTile. setFillColor already exists here as a public method, so that side needs no new entry point. I still need to check that nothing else calls selectTile on this scene.

The listener names SceneUpListener through SceneBListener say nothing about what they do. I want each one named for the scene method it triggers: CommitEditListener, CancelEditListener, LeaveListener, ImageOptionsListener, CheckUndoListener, BackgroundChooserListener, PostToHandlerListener and ReloadPuzzleListener. I could have kept the letter names and only fixed the palette references. But the letter names make readers of this class open each listener to learn what a button does, and renaming the classes alongside the other renames costs little. The classes themselves need to exist under those names with the same constructor that takes the scene. The redo, undo and menu listeners are set in lines I am not changing, so they keep their current classes.

There is one trap in the button wiring. The field called clearButton gets the undo art and the CheckUndoListener, and it calls checkUndoAvailable, which toasts when the main handle's undo returns false. The field called undoButton gets the clear art. The shuffle button uses foregroundRegion, the share button uses saveRegion, and the menu button uses shareRegion. I have to map each region to the action it actually triggers, not to the field name, or the icons will sit on the wrong buttons. The old checkUndoAvailable doc talked about redo while the code calls undo, so I correct that too.

For checks, I want a test that taps each bottom-bar button and asserts that the expected scene method runs. It should confirm that checkUndoAvailable shows the toast only when undo returns false, and that undo() clears the canvas. It should also confirm that setFillColor passes the colour to the tool and to all 18 tiles and then redraws the preview. A quick manual pass should confirm each icon still sits on the right button.